In the connection check, the variable holding the mobile-network state is named as if it were Wi-Fi, and a comment has to warn readers that the name is wrong. That makes the check easy to misread or break. Rename it so the name says what it holds. Behaviour stays the same.

Right now the method reads Wi-Fi state into isWifiAvail and mobile state into a variable called isWifiConn. That variable is true only when the TYPE_MOBILE NetworkInfo is non-null and isConnectedOrConnecting. A comment admits the name is misleading. The "Can not connect internet." toast fires when both flags are false. The logic is already correct; only the naming is confusing. A comment that apologises for a name is a sign the name should change, so I rename the variable to isMobileConn rather than keep patching the explanation.

I keep the part of the comment about devices without a mobile radio, because the null guard still needs it. The if condition has to use the new name. The variable is local, so nothing outside the method should be affected, but I still need to check that no other code depends on this method's wording. A test should confirm that the toast still shows only when neither network is connected or connecting, and that a null mobile NetworkInfo counts as not connected.